The baby hatch on the home screen is not finished. The scene that draws the other pet, the egg and the newborn, plus the name tag under them, still has to be built. The scripted sequence also drives each animatable with one generic move, so the egg vanishing, the pop and both leans look the same in the reduced-motion path and the full path. The second lean should settle the baby back to rest rather than repeat the first. I want the full scene to render, with distinct motion at each step and instant changes when motion is off, so the hatch reads properly and tests can check it.

Right now BabyHatch runs its script in a coroutine. When motion is off it sets named, launches eggGone.animateEggGone() and popped.animatePopped(), calls onPoppedNow, waits 400 ms and finishes. Otherwise it launches lean.animateLean(), waits, steps cracks from 1 to 3, then launches the same eggGone and popped helpers, confirms with a haptic, waits 300 ms, launches lean.animateLean() again, waits 900 ms and finishes. Each animatable gets one helper no matter where in the script it runs. The reduced path and the full path therefore share their motion, and the closing lean is indistinguishable from the opening one, even though the comment says a second lean runs at that point.

I will give each step its own motion, named for what it does. The full path gets a lean spring at the start, an egg-gone tween, a popped spring and a lean reset at the end. The off path keeps the egg-gone call in a plain-function form, animateEggGone(eggGone), and uses a popped tween. I prefer separate helpers to one helper with a flag. The helper bodies live outside this function, and their names make the script readable: the reset can't be mistaken for the first lean. I still need to confirm that all six helpers exist with these signatures, animateEggGone taking the animatable as an argument included, and that the off-path tween is effectively immediate. A nonzero duration would probably need a look for reduced motion.

The scene itself is hatchContent. It exists only as a signature note in the comment block. I'll write it as a Column tagged HOME_BABY_HATCH_TAG that publishes the transforms under BabyTransformKey in semantics, so a test can read every moving value without sampling pixels. Inside sits a 72dp box. The other pet is a 56dp canvas at the bottom start, and its offset, rotation and alpha come from otherDx, otherRotation and otherAlpha. A 64dp box at the bottom centre carries babyLean and stacks the egg and the baby canvases. Every change goes through graphicsLayer, so motion never alters measured sizes and the tag below doesn't jump. The egg only reads wobble and cracks, because the caller's script owns them. While the cracks change, so does how the egg is drawn.

One signature detail matters. The comment gives bobClock as State<Float>. drawPet is called with a Double clock, and the other pet gets a literal 0.0, so I'm making bobClock State<Double> and updating the comment to match. The caller that builds the clock probably needs its type checked so the two agree.

For the tag under the scene, a Crossfade keyed on named switches between hatchedText and displayName under HOME_BABY_NAME_TAG. Its duration is zero when still and 200 ms otherwise, so reduced motion swaps the text at once. In the still case, calm = still also keeps both pets from animating their idle pose. The Crossfade import has to be added. Its position among the imports doesn't affect compilation, but I may move it into order.

Tests should read BabyTransformKey at a few points in the script and check that the egg fades out, the baby pops in and the lean ends back at rest after the reset. The name tag should show hatchedText before the pop and displayName after it. In the still mode the text should swap with no crossfade frames. onPopped should come before onFinished in both paths.